The plugin launcher does nothing when the user asks to launch the plugin selected in the tree. The launch command is silently ignored, so a user cannot start a game plugin or chat session from the tree. Also, the tree's root entry is registered before the plugins file has been read, so it never refers to the loaded plugins. Launching the selected plugin should work, and a missing or unreadable plugins file should not break the launcher.

In the constructor, `h.put("Root", hashPlugins)` runs before `hashPlugins` is assigned from `readPluginsFile(fileName)`. So "Root" gets whatever the field held before, probably null. A null value would likely make `Hashtable.put` throw. Even if it didn't, it would not be the loaded table. I'll read the file first and then put it under "Root". Since `readPluginsFile` may return null, I'll fall back to an empty `Hashtable` in that case. That keeps the put legal and lets later lookups avoid null checks.

`actionPerformed` only handles ENTER in the text fields, and its doc comment says launch is ignored. I'll add a branch for `ACTION_LAUNCH`. It takes `jtree.getLastSelectedPathComponent()` and calls `requestForm` with the node's string only when something is selected and `hashPlugins` has that name as a key. That way category nodes or the root are skipped instead of asking for a form with a bogus name. Unplug-all stays ignored, and I'll update the comment to match. Tests should cover launching with no selection, with a non-plugin node selected, and with a real plugin selected, plus building the launcher with a missing plugins file.